The profile screen has two problems. First, changing the password never checks the current one: the request sends only the email and the new password, so nobody has to prove they know the old password. The user also gets no clear message when the old password they typed is wrong. Second, the profile-update and password-change requests keep running after the user leaves the screen, and their callbacks then touch a fragment and activity that may already be gone.

Right now `ApiClient.doChangePassword` receives the email and `newP`, and `oldP` is never sent. The response handler covers "1001" (user not found), "-1", "0" and an error branch. I'll pass `oldP` into the call. The server probably answers "1002" when the old password is wrong, so I'll add a branch that shows `R.string.oldwrong` for that code. The `ApiClient` signature has to gain the old-password parameter. That string resource and the server contract for "1002" still need a look on my side. Both calls in this fragment, `doUpdateProfile` and `doChangePassword`, are currently fire-and-forget, and their callbacks cast `getActivity()` to `MainActivity` to hide the loader.

To fix the lifecycle issue I'll wrap each returned Subscription in `subscriptions.add(...)`. I'll use the `subscriptions` composite that the other fragments use the same way, which suggests it lives in `BaseFragment`. I still need to confirm that `BaseFragment` clears it when the view is torn down. I prefer this over null-checking `getActivity()` inside every callback, because unsubscribing stops the callbacks from running at all. A test should check that the old password reaches the request, that "1002" shows the wrong-old-password message, that the existing codes behave as before, and that no callback fires once the fragment's subscriptions are cleared.